After resetting a password, the account is stored with the confirm field's text as typed, spaces included. If the login that follows fails, the game's listener is never told, so it keeps waiting. Failures should reach the listener, and the stored password should match the trimmed one.

Right now, when the post-reset login succeeds, `AccountStorage.saveAccount` receives `confirmPasswordEdit.getText().toString()` untrimmed. The sibling dialogs now trim their inputs; `ChangePasswordDialog`, for example, passes the trimmed `newPassword`. A stray space here probably leaves a saved password that differs from what the server was given, so a later automatic login could fail. Trimming at the save call is the smallest fix, and I'll check that the reset request itself sends the trimmed value too.

The failure branch shows the "网络错误！" loading dialog and then stops, so `resultListener` never hears anything. After that block I'll build a `Bundle` with `errorMessage` set to "登陆失败" plus `s`, the failure text the handler has. I'll report it through `onFailure`, using code 1 when `mode == 1` (first login) and 2 otherwise (account switch), the same split the success path uses. Tests should check both codes, the message prefix, and that the saved password has no leading or trailing spaces.